On the recharge confirm screen, a failed request for the random key is silently ignored, so the user can open the payment dialog without one and never learns what went wrong. The verification countdown also keeps running after the screen closes. Failures should be shown and recovered from.

Right now the `onError` callback of the random key request does nothing. `randomKey` probably keeps whatever it held before, and the user gets no message. The confirm click handler only checks `codeRequested` before calling `investmentDialog.showDialog`, so the dialog can open without a usable key. I want `onError` to set `randomKey` to null and show the server message. The click handler then gets one more guard: if `randomKey` is null, it calls `fetchRandomKey()` again and returns. That turns the next tap into a retry, and I don't need a separate retry button.

Separately, `onDestroy` calls `stopOrderQuery()` but leaves `countdownSubscription` alive, so its ticks can still touch views after the activity is gone. I unsubscribe it there when it is non-null and still subscribed, and I update the comment to match. A test should pin down three things: a key failure shows the toast, the next confirm tap requests the key again rather than opening the dialog, and destroying the activity mid-countdown stops the ticks.